When a user taps to pair an unpaired Bluetooth printer, the connect screen often gives up at once and drops back to the "to connect" state before the pairing dialog has done anything. It should keep waiting until pairing has actually started and then been abandoned or failed.

The BondWaitTimer in ConnectBluetoothActivity polls device.getBondState() on each tick. On BOND_BONDED it cancels and calls connectToDevice. On BOND_NONE it cancels and calls newConnectedView.showToConnect(). The bond request probably does not move the device out of BOND_NONE right away, so an early tick still sees BOND_NONE and reports failure before bonding has begun. Each poll reads the same value for "not started yet" and "pairing ended", so a failure only makes sense once I have seen BOND_BONDING.

I'll add a bondingSeen field that a tick sets when it sees BOND_BONDING, and treat BOND_NONE as failure only after that. I'll do the same in the HY and JB activities. If bonding never starts, the timer runs until onFinish, which still needs a look to confirm it resets the view. A test should pin down three cases: BOND_NONE before bonding starts keeps waiting, BOND_NONE after BOND_BONDING resets the view, and BOND_BONDED still connects.